Tapping the splash/ad screen before any ad has loaded still tries to open the ad's click link, even though no link exists yet. A tap there should do nothing beyond redrawing. The screen should also start from a clear, defined state.

Right now pointerPressed in SplashCanvas only checks that the tap falls inside getWidth() and getHeight(), which every on-screen tap does. It then calls openClickUrl unconditionally. Until the AdService callback delivers an ad, clickUrl has no value. So an early tap hands openClickUrl nothing to open, which probably fails or throws. I'll add a clickUrl != null check to the existing condition and keep the repaint() after it. That way an early tap still redraws, and openClickUrl itself stays as it is. Once an ad supplies a URL, taps open it as before.

In the constructor I'll explicitly start adImage and clickUrl as null. I'll also set textX to three quarters of canvasWidth rather than leaving it at its default of zero, since it probably positions text that paint draws. That makes the starting state clear in one place.

A test should pin down three things. A tap before any ad arrives opens nothing and still repaints. A tap after an ad with a click URL does open it. The initial textX equals canvasWidth * 3 / 4.